The device finder code has naming slips and leftover noise. A discovered Bluetooth device is bound to a variable called "finder", but it holds a scanner, and a redundant null-safe call stays after an already-checked intent. Tidy these so readers aren't misled, with no behaviour change.

In ExternalBluetoothDeviceFinder, processDevice calls BluetoothDeviceScanner.create(device) and hands the result to listener?.onDeviceFound. The local holding that result is named finder, though it is a scanner and not a finder. In a class that is itself a finder, that reads as if the object passes itself on. Renaming it to scanner fixes this. In onReceive, the outer check intent?.action == BluetoothDevice.ACTION_FOUND can only pass when intent is non-null, so Kotlin smart-casts intent inside the block. The later intent?.getParcelableExtra is therefore redundant and can be a plain call.

Neither edit changes behaviour. The device?.name null check stays, because getParcelableExtra may still return null and unnamed devices are still dropped. The neighbouring cleanup in UsbDeviceFinder and BluetoothBondedDeviceLocator has the same purely cosmetic aim. A test would only need to confirm that an ACTION_FOUND intent with a named device still reaches onDeviceFound, and that one without a name does not.